Several screens compare against bare literals: the fixed dynamic-reply type 7 in ReplyMineActivity, and a success result of 1 in many onNext handlers. These magic numbers hide their meaning and can drift apart. Refer to shared named values instead, keeping behaviour identical.

In ReplyMineActivity, every dynamic-reply entry built from the response gets its type set to the literal 7. It also gets NAME from nickName, thumbImg from thumbHead, and createTime from dateline. The 7 means "comment on a dynamic", but nothing in the code says so. Other places that branch on this type probably compare against 7 too. The same pattern shows up elsewhere: result checks written as 1 == Utils.To_Int(...). I'm pointing the type at Constants.COMMENT_DYNAMIC and the result checks at Constants.ISUCCESS. Constants already holds keys like TOKEN and SUCCESS, so these values belong there too.

The new constants must keep the exact old values, 7 and 1. Otherwise adapters that branch on type, and the success paths, change behaviour. I still need to check that COMMENT_DYNAMIC doesn't clash with another type code already in Constants. Readers of "type", such as the adapter, should probably switch to the same constant. A test should confirm that a parsed dynamic entry still has type 7 and that a result of 1 still triggers the success branches.